This QR-code bubble info binding no longer lines up with the code around it. The base binding now exposes the bubble's root view under a different name, and the telemetry manager is now reached straight from `McDTelemetryManager` rather than through its companion's old getter. The binding needs to follow both renames so it builds again, alongside the sibling binding classes being updated the same way. Behaviour must not change. The same view's tag is still cleared at construction, and each tracked binding call is still reported to telemetry exactly as before.

The constructor clears the binding tags on the two views found through tags, `gotIt` and the bubble root (slot 0 and slot 1 in the comment). It then calls `setRootTag(root)` and `invalidateAll()`, so the first `executeBindings` pass fills in the gotIt text. The static around-helpers (`invalidateAllAround`, `hasPendingBindingsAround`, `executeBindingsAround`, `onFieldChangeAround`, `setVariableAround`) all work the same way. Each runs the body first and, where the body returns a Boolean, boxes it with `Conversions.booleanObject`. It then fetches a `GTManager?` through `McDTelemetryManager.Companion.getGtManager()` and, if that is non-null, calls `trackExecution(joinPoint, 0L, 0L, result)`.

Two references have drifted. The base class field that held the bubble root is now probably called `bubbleContainer`, so `bubbleInfoRoot` no longer resolves. The telemetry accessor is now called as `McDTelemetryManager.getTelemetryManager()`. The sibling bindings are being moved the same way. The collapsed header changes `collapsedHeaderCard` to `cardContainer`, the redeem scan section changes its two cleared fields, and the earn voice section changes `mboundView0` to `container`. All of them drop the `Companion.` qualifier on the telemetry call. So this is one consistent rename across the binding layer, and this file has to follow it.

I am only moving the references, not adding a forwarding property under the old view name or a `getGtManager` alias on the telemetry manager. Keeping aliases would leave two names for the same thing and invite the drift to happen again. Calling the accessor without the companion qualifier matches how the other bindings now reach it. The logic in each helper stays exactly as it is. The body still runs before tracking, so a body that throws is still never reported. A null manager still skips tracking silently, and both timing arguments are still zero. The boxed result still goes to telemetry and back to the caller unchanged.

The real risk is in the constructor. The renamed field must point at the same view the old one did, the slot-1 view located through its tag. If it pointed elsewhere, that view's tag would stay set and a later scan could treat it as an unbound view. I still need to check how the base class constructor assigns `bubbleContainer` from the bindings array before relying on it. I also need to check that no other spot in this file, outside these hunks, still calls the old getter or the old field name. That includes any other around-helper or the dirty-flag handling.

A test should construct the binding from a layout and assert that both `gotIt` and the container view have null tags afterwards. It should also assert that the binding starts dirty, so `hasPendingBindings` is true before the first execute. For the around-helpers, the test should use a stub telemetry manager. With the manager present, each helper calls `trackExecution` once, with 0L and 0L and the boxed Boolean result, or null for the void helpers. With the manager absent, the body still runs and nothing is tracked. A body that throws should produce no tracking call.